The locations tab keeps its view binding in a class called GoalRowComparator, with generic fields like first and second. The name and fields say nothing about the locations layout, so the fragment and its observer are hard to read and easy to misuse. The binding should be named for what it holds.

Right now LocationsTabFragment builds a GoalRowComparator from the root ConstraintLayout, the info TextView, the RecyclerView and the root again. LocationObserver2 then reads binding.first for the info text, and the fragment reads goalRowComparator0.second for the list. The null-check message already says "binding.locationsInfoTextView", so the code itself names what those positional fields should be called. Renaming the positional fields in place would still leave a class whose name reads as a comparator. So I'll give the locations tab a dedicated binding type with root, locationsInfoTextView and locationsRecyclerView. It takes the same four constructor arguments, so the call site only changes its type name, and the repeated root is not stored.

Everything else stays as it is. The null check that throws "Required value was null." after onDestroyView, the casts, and the visibility toggle keep working. The import in both the fragment and the observer has to change, and any other users of GoalRowComparator for this binding probably need a look too. A test should check that the info text shows only when the list is empty and that the RecyclerView gets its adapter.